The firmware update dialog keeps its "forced update" state in a field named isQZGX, and the same name is used for the parameter of setData. The name is a pinyin abbreviation that only explains itself to someone who already knows what it stands for. The sibling Bluetooth update dialog uses the same cryptic name. Both dialogs should name this flag clearly as a forced-update flag so the code reads plainly. This is a readability fix only: forced updates must still hide the close control, and closing must still be refused with the "cannot cancel" toast.

Right now FirmwareUpdate stores a boolean isQZGX, and setData fills it alongside totalSize, content, downloadUrl and the listener. The flag is read in several places. In the first state, a true value hides tvState1Close and clears its click listener. The close handlers for tvState1Close and ivState42Close, plus a third close handler further down, show the R.string.不可取消 toast when the flag is true. Otherwise they call firmwareUpdateListener.onClose(). The logic is fine. The problem is only that the identifier doesn't say what it means, which slows down anyone reading or changing these branches.

I'm renaming both the field and the setData parameter to isForceUpdate. Adding a comment next to the old name would be the lighter option, but every use site would still read as isQZGX, and comments drift away from the code over time. I'm keeping the parameter and field names identical so the this.isForceUpdate = isForceUpdate assignment stays in the familiar pattern. setData's parameter order and types don't change, and parameter names aren't part of a Java call site, so callers compile untouched. I'll still search the project for any other reference to isQZGX in case something reads the field directly. BlueToothUpdate has the same field, setData parameter and close-handling branches, so I'm renaming it there in the same pass to keep the two dialogs consistent.

Nothing behaves differently afterwards. Every read moves to the new name, and the conditions are otherwise unchanged. A test should pin down that behavior. With setData given true, the first state hides the close control, and a close tap on the later states shows the cannot-cancel toast instead of calling onClose. With false, the close control is visible and onClose fires.